On the answer screen, choosing an option and then moving to another question without submitting leaves that choice remembered. Submitting the new question then sends the old selection instead of asking for an answer. Moving to the next or previous question should start with no answer, so submitting first shows "请选择答案" and records nothing.

When AnswerActivity moves to another question, both navigation paths call exit(), empty mAnswerChoice and call mGroupRadio.clearCheck(). The radio buttons look reset, but mChoiceAnswer, the field holding the picked option, keeps its old value. Submission probably reads that field, so the previous question's letter goes through as the new answer. The fix is to set mChoiceAnswer to null in both navigation blocks, beside clearCheck(). I could instead try to keep the field in step with the radio group's checked state, but that depends on how clearCheck fires its listener. Resetting the field directly is simpler and matches what the other reset lines already do.

In previousAndNext, the test starts at question 1, picks C and goes to #2 without submitting. Submitting there must show "请选择答案", and the count endpoint must still report a total of 0. Then the test picks B, commits and checks that my_answer shows B. It changes the existing navigation check: next to #3, then one tap back that probably skips the answered #2 and lands on #1, where the previous button is INVISIBLE.